The "my posted team-ups" list in the My Team-ups screen misbehaves when paging. Once a loaded page repeats a team-up that is already listed, that page is dropped as intended, but every later page is dropped too, so the list stops growing. After deleting a team-up, the remaining rows can show the wrong destination names, and the next pull-up asks the server for a page far beyond where the user was. Rows should keep their own destinations, later pages should keep appending, and the list's data should only change on the UI thread.

Today LoadTeamUpTask does most of its list bookkeeping inside doInBackground. On a first load it looks up each team-up's destination and adds the name straight into fragment.destinationNames. On a later page it collects newTeamUps and newDestinationNames, checks every new item's ID against the list, and sets fragment.hasDuplicate if any match. If the page is non-empty and has no duplicate, it appends both lists onto the fragment's lists, still on the background thread, while the adapter may be reading them.

The "stops growing" bug comes from hasDuplicate never being reset before that check. One repeated page sets it, and from then on the append condition fails for every page, including pages with only new team-ups. Resetting it to false before the loop over newTeamUps fixes that; the rule that a page containing any duplicate is dropped whole stays as it is.

The delete path has two problems. When refreshing, the code does page *= 10, writes that into pageStr, and asks for page "1" of that size. That reload is right, but it leaves page multiplied, so after a delete on page 1 the next pull asks for page 11 rather than 2. I'll pass page * 10 as the size directly and leave page alone, so the next pull continues from the last page the user reached (the increment probably happens in the pull-up handler; I should confirm). Second, the refresh replaces fragment.teamUps but appends its destination names onto the existing fragment.destinationNames, so the names no longer line up with the rows: the survivor at index 0 shows the deleted row's destination. The reloaded names have to replace the old ones.

Rather than patching each branch, I want doInBackground to stop touching fragment.destinationNames at all. Every branch fills newDestinationNames (clearing it before the refresh fills it, since a later-page load may already have put names in it), and onPostExecute applies the result on the UI thread. If this was a first load (newTeamUps is null) or a refresh, fragment.teamUps has already been replaced, so destinationNames is cleared and refilled from newDestinationNames. If it was a later page that loaded whole, its team-ups and names are appended; an empty or duplicate page leaves both lists unchanged. The returned list lets onPostExecute do that append, and I'll update the comment that says the return value is ignored. Assigning fragment.teamUps in the background on refresh remains; the tests will tell me whether the adapter observes that before the UI-thread update.

Edge cases: a failed destination lookup still returns null and aborts, and since names now only reach the fragment on success, a partial failure no longer leaves stray names behind; the comment should name newDestinationNames. An empty first page should give an empty names list rather than stale ones.

The tests should pin both scenarios. In the first, page 2 repeats the listed team-up and page 3 brings a new one; after two pulls the adapter should hold two rows with "Third" second, and a helper should confirm no rows changed under background work. In the second, the list has "Mine" (Lijiang) and "Other" (Dali); the server then answers without "Mine" and offers "Later" on page 2. After deleting "Mine" and confirming, the toast reads 删除成功, one row remains showing Dali, and a pull-up adds "Later" as the second row.